Several one-time upgrade fixes in this service-pack class have resource and correctness problems. The SNMP v3 credential update never closes the prepared statement it uses. The missed-cleanup scheduler leaves a non-daemon Timer thread alive after its single task has run. When building RCA parent/child mappings, a parent with more than one child only gets RCA rows for one of them. Result sets and statements opened inside loops leak. The upgrade should map every child to its parent, insert the RCA rows for each child, and release every database and thread resource it opens.

In the SNMP v3 credential-list update, the PreparedStatement for the UPDATE on CREDENTIALDETAILS is declared inside the try block. The finally block can only see the ResultSet, so it calls closeResultSet(rs) and the statement is never released. I'll declare ps next to rs, set it to null, assign it inside the try, and close both through closeResultSetandPrepStmt in the finally. That keeps the existing structure and uses a pool helper already called elsewhere in this class.

The missed-cleanup scheduler creates a new Timer for each call. That Timer runs a non-daemon thread, and its comment says the thread outlives the one-shot task. A new Timer(true) would also stop it from holding the JVM open. But the thread would still sit idle until shutdown, and a daemon thread can be cut off partway through the cleanup during exit. It is cleaner for the task to call timer.cancel() once addMissingCleanupEntries() returns. Calling cancel from inside the running task is allowed, and the current task finishes first. The anonymous TimerTask captures the timer, so the local has to be final. I'll rewrite the comment so it describes the new lifetime.

The RCA mapping code has a real logic bug. parentChildIDs is keyed by parent resource ID and holds a child ID as the value. When one parent has several children, each put overwrites the previous one. Only the last child then gets its AM_RCAMAPPER row (attributes 71059/71061) and its AM_RCARULESMAPPER anyCondition row. Every child row supplies exactly one parentIDToMap, so keying by child and storing the parent as the value keeps every pair. The insert loop then walks child IDs and looks up the parent. It uses childID directly wherever it used to call parentChildIDs.get(parentID). The duplicate checks stay the same in meaning, so a rerun still skips rows that already exist. I'll fix the comments on the map and the put so they match the new direction. One edge case: if the same child ever showed up under two parents, the later one would win. That would probably be bad data, but today both pairs would still get rows, since the map is keyed by parent.

That same loop reassigns rcaAlreadyAdded and rcaRulesAlreadyAdded on every pass without closing the previous result sets. Since the loop now runs once per child instead of once per parent, it can run more times, so the leak matters more. At the top of each pass I'll close both before running the new queries. The first pass closes nulls, so I should confirm closeResultSet handles null. It probably does, given how the other finally blocks use it. The existing finally probably closes the last pair, but that needs a look.

Further down, in the loop over MO_NAME rows, ps is reassigned to a new prepared statement for the child-resource lookup on every row. The previous ps and its rs1 are never closed. Before preparing the new statement I'll call closeResultSetandPrepStmt(rs1, ps). I still need to check that rs1 is the result set read from ps later in that loop, and that both start as null.

A test should give one parent two children and check that two AM_RCAMAPPER rows and two AM_RCARULESMAPPER rows get inserted. A second run should insert nothing. For the scheduler, the Timer thread should be gone once the task has executed. For the credential update and the MO loop, the open-statement count from the pool should be the same after the run as before it.